The finder methods of the truck-capacity BMP home begin their own transaction when needed, but if committing it fails, the error is silently swallowed and the caller gets the finder result anyway. Commit failures should instead reach the caller as a RemoteException, and the bean context should always go back to the pool first.

In both finder paths the finally block commits `tx` when `oldTx != tx`. Any exception from `tx.commit()` is caught and dropped, so a failed commit is invisible to the client. Only after that does it call `releaseEJBContext` on `bec`. The comment even documents the swallowing as intended. The result is that a client can believe a lookup ran in a committed transaction when it did not. I'll reverse the order: release the context first, so the pooled context is returned whatever happens at commit. Then I'll commit and wrap any failure in a RemoteException, keeping the original as the cause and its message in the text.

I'll also guard the commit on `tx != null` rather than comparing it with `oldTx`. That probably relies on `tx` being non-null only when this method began the transaction, which I still need to confirm where `tx` is assigned. The same pattern exists in the other BMP home implementations, so they need the same treatment. Tests should show that a failing commit raises a RemoteException wrapping the cause, and that the context is released even when the commit fails.